The quiz activities hide toolbar menu items by calling helpers on a utility class named HandlerFactory. That name suggests it only builds Handlers, so readers do not look there for view helpers. The utility should carry a name that fits what it does, and every quiz screen should keep working the same way.

In Quiz9Activity the code hides menu items during setup. When cardColor is null it sets it to "white" and hides item 0 through HandlerFactory.setMenuItemVisible. It then always hides items 1 and 2, and hides item 3 directly via toolbar.getMenu().getItem(3). Other quiz activities use the same class both for setMenuItemVisible and for createHandler, which builds their finish or delay handlers. The class mixes toolbar visibility and handler creation under a name that covers only handlers, and setMenuItemVisible is the common call.

I am renaming the class to util.ViewUtils and not splitting it in two. Callers then change only the import and the class name at each call site, and the method names and behaviour stay as they are. The direct getItem(3) call stays untouched, so this is purely a rename. Every activity that imports the old class, including ones I have not opened yet, probably needs the same edit or the build breaks. There is no new behaviour to test. A compile, plus a quick check that the same menu items stay hidden, is enough.